The FTP helper class hides failures from its callers. A failed connect is printed and then ignored, a refused login only logs false, and refused uploads or downloads just log a false status. Callers therefore carry on as if the connection, transfer or retrieval worked, and users get no error. Each of these failures should reach the caller as an exception, including the server's reply text so the cause can be seen. The local file opened for an upload should also be closed even when the store call throws.

Right now the connect method wraps mFtpClient.connect in an inner try whose catch only prints the stack trace, so execution falls through to login on a client that never connected. Login returns a boolean that is logged under "isEasyFTPConnected" and then dropped. The file upload, the stream upload and the download each log the boolean from storeFile or retrieveFile and move on. The root cause is the same everywhere: the Apache client reports refusals through return values, and this class never converts them into anything the caller sees.

I'll rethrow from the inner connect catch. The method already declares throws Exception and the outer catch passes SocketException on. For each false return, I'll throw an IOException that includes mFtpClient.getReplyString(). That keeps the existing exception style and gives the caller the server's reason. I could return the booleans instead, but the methods' outer catches already pass exceptions up, so throwing fits better. In the file upload I'll move the FileInputStream close into a finally around storeFile, so the file is closed on both the throw path and the false path. The stream upload's comment says the caller's stream is closed only when storeFile returns normally. I'll leave that as is and just add the status check after the close. The file upload's outer catch logs "Exception2", and I still need to check whether it rethrows. If it doesn't, the new IOException would be swallowed there.

Tests with a mocked FTPClient should check four things: connect failure propagates and login is not attempted, a false login throws an IOException whose message contains the reply string, false store and retrieve results throw, and the upload's input stream is closed when storeFile throws.